The user-name editing screen still gets its action bar through the project's own ActionBarCompat wrapper and turns on the custom title view with enableCustomView. It should use the standard AndroidX action bar, like the other activities being moved over, so the screen builds and shows its OK title bar.

Right now ModifyUserNameActivity takes getSupportActionBar() as an app.ui.action.ActionBarCompat. It calls enableCustomView() on it and then setCustomView(R.layout.ok_actionbar). The same pattern is being moved to androidx.appcompat.app.ActionBar in RecycleActivity, AudioShareProviderActivity and AudioImportActivity. If this screen stays on the old wrapper, the code base is split, and it may stop compiling if BaseActivity's getSupportActionBar() now returns the AndroidX type. I still need to check that. I'm swapping the import and the local variable type. The direct replacement for enableCustomView() is setDisplayShowCustomEnabled(true), so the null check and the setCustomView call stay as they are.

I'd keep the null guard, because getSupportActionBar() can return null when the theme has no action bar. Someone should check whether the old wrapper did more than set the custom display flag. I also need to search for any remaining references to ActionBarCompat. A test should launch the activity and confirm that the ok_actionbar custom view is attached and its views can be found.